If a reader reaches page 36 of episode 3 while offline, the episode never gets marked as read. Pressing Retry after the connection comes back only closes the dialog, and the reader stays stuck on that last page. Once online, Retry should load that page again so the episode is marked read.

Right now the Retry button in showInternetDialog only checks checkInternet again. While still offline and not finishing, it reopens the dialog. Otherwise it does nothing, so the dialog just closes. Page 36 is the last page, and loadPage probably stops early there when offline, before the step that marks the episode read. Closing the dialog never runs that page again, so the mark is lost unless the reader somehow loads it a second time. The fix is an else branch on Retry: when online and mCount is 36, call loadPage(mCount). The sibling episodes get the same treatment with their own ending pages.

I'm limiting the reload to page 36 rather than reloading every page. Other blocked actions keep their current behaviour, where the user repeats them. The comment above the builder should say this. A test should cover three cases. First, offline on 36 then Retry when online calls loadPage(36) once. Second, on other pages Retry does not reload. Third, still offline still reopens the dialog.